The government card-service classes (OLDEPO, EPO, EPO3, EPO3_03 and probably others) build every FileReference with a bare (byte) 8 or (byte) 0x08 as the select mode. A reader has to know ISO 7816 SELECT P1 values to see that this means "select by absolute path from the MF". The bare number also invites copy-paste drift across these near-identical classes. The selection mode should carry a readable name in every one of these classes. Card behaviour must stay exactly the same: same P1 byte, same file IDs, same AIDs.

In OLDEPO each FileReference gets the literal (byte) 8 as its first argument. That covers the MF reference "3f00", the signature application directory "a0000000180f00000163000104" with its files 1600, 0002, 0003, 0004 and 0005, and the second directory "a000000018434d" with files 9f7f and 0101. The sibling classes do the same. Some write (byte) 8, some (byte) 0x08, and EPO3 has (byte)0x08 with no space. The value is the same everywhere, but nothing in the code says what it means. Someone editing one class could just as easily type another P1 value and not notice.

I plan to replace every one of these literals with a named constant, SELECT_P1_VIA_PATH_ABSOLUTE. These classes extend GovCS, so the name can probably be defined once where they all inherit it. That way OLDEPO, EPO and EPO3_03 can use it unqualified. EPO3's header line in the hunk doesn't show an extends clause, so I need to check whether it gets the constant the same way or needs an import or qualifier. The constant must be a byte with value 0x08, so FileReference's constructor signature and the bytes it sends stay unchanged. I am also choosing to keep this a plain constant and not move to an enum or a new FileReference factory method. An enum would need changes to FileReference and to every caller outside these classes. A constant changes only the call sites, and this job is only about readability.

I'm leaving everything else at each call site alone. The hex strings, the FileEntry pairings (dirRefMF used as both dir and file, dirRef1 and dirRef2 as parents) and the CardFileImpl construction all stay as they are. EPO3_03's fileRef04 path "50005040" is longer than the others; it keeps its string and only the mode changes. I should also grep the whole project for other FileReference calls that still pass a raw 8 or 0x08. The classes not in view here probably hold more of them, and leaving a few behind would defeat the point. Any other raw P1 values I find should get their own names, not be folded into this one.

Edge cases are few. Java needs a cast when a byte variable is assigned an int literal unless it is a compile-time constant in range. So the constant should be declared as a static final byte holding 0x08, which every constructor call then gets unchanged. If the cast is kept in the declaration, that is fine too.

A test should pin down that the P1 byte FileReference exposes for, say, OLDEPO's dirRefMF and fileRef04 is still 0x08, and that the constant itself equals 0x08. A test that builds the card-service object graph and checks the SELECT APDUs come out byte-for-byte the same for each class would catch any slip.